The favorites screen and the to-unit selector share one restart lambda, and it types their controller as UnitPairViewModel. That type is being replaced by ConverterViewModel, which the converter screen uses to set the from and to units. The restart lambda should accept and cast that type for both layouts, so recomposition restarts keep working and the code still compiles.

ActionLambda stores the screen state in first, the predicate in second, the controller in third and the callbacks in fourth. Kinds 12 and 13 are the restart scopes for the favorites screen and ScreenHost.Content. In both cases it casts third to UnitPairViewModel before passing the values back in. The composables that build this lambda, FavoritesScreen and ScreenHost.Content, now take a ConverterViewModel, and FunctionRef kind 24 calls updateUnitFromId on that type. So the constructor parameter and both casts have to move to ConverterViewModel. If they don't, the constructor call won't compile, or the cast in the restart path fails at runtime.

I'm only changing the type in the constructor and in cases 12 and 13. I'm not widening third to Object, because the other kinds share this constructor and the typed parameter documents what these two layouts need. The flags argument is still not stored. Any remaining users of UnitPairViewModel still need a look. A test should pin down that a recomposition restart of each screen rebuilds it with the same ConverterViewModel instance and the same navigateUp and navigateToUnitGroups callbacks.